The shared multi-case callback class, `PerpGridAccountCallback2`, which serves the market, trade, kline and favorites screens, no longer compiles. It still calls helpers, view-model members and fragment properties under names and shapes that the surrounding code no longer provides. A nested search callback has also moved, and the generic data-block observation no longer type-checks. The class needs to build against the current APIs again. Every case must keep its present behaviour, including favorite add and remove, the off-hours notice, the kline high/low/volume updates and the kline collapse button, so these screens keep working.

`PerpGridAccountCallback2` dispatches on `caseIndex` and runs one UI handler against `target`. Most cases are short bridges into other classes. Those classes have moved on. The fragment's favorite callbacks are now `addFavoriteCallback` and `removeFavoriteCallback`, and are no longer private, so I can reach them from here. Price formatting lives in `FormatUtils.formatGroupedDigits`, and the unit helper is `TranslationUtil.translate`. `SearchListCallback` is a top-level class in the search package, not nested in `MarketSearchActivity`. Several members are now accessors: `getPricePrecision()`, `sharedViewModel.getMarketPair()` and `ShieldNavigatorProvider.getNavigator()`. The ready handler's call is `setSlot`.

I could add forwarding members with the old names to each callee. That would spread compatibility shims across many classes that other code already uses under the current names. Adapting the call sites in this one file is smaller and keeps a single vocabulary.

The generic parts need more thought. `findDataBlock` returns a block that I currently cast to `SimpleDataBlock<*>`. `observeDataBlock` then cannot accept the `j1_2(20)` or `g0_2(14)` handlers against a star-projected type. I will cast the block to `SimpleDataBlock<Any?>` and each handler to `(Any?) -> Unit`, with the unchecked warning suppressed locally. I prefer that to widening `observeDataBlock`'s signature, which other callers depend on. The handlers are unchanged and only see what the block emits, so the cast is probably harmless.

The portfolio block no longer offers the old `subscribe` taking the callback. I will observe it with a lifecycle `Observer` that forwards each value to the callback's `onData`. I still need to check that `onData` handles a null value the way the old path did.

Two edge cases need care. The comment in the trading/home branch says the navigator lookup throws when nothing is registered, before any shield block is observed. That was true of `navigator!!`. I have to confirm `getNavigator()` still fails when unset and does not quietly return null, or the comment becomes wrong. Second, the kline collapse case now reaches `tradeViewModel!!`. A fragment without a trade view model will crash on the header button. I should check when that property is assigned relative to when the button becomes clickable.

For the off-hours case, only field names change. `offHoursSymbol` becomes `selectedSymbol` and `offHoursNoticeShown` becomes `pendingRefresh`; the logic stays the same. The notice posts when the pair is off-hours and either the symbol differs or the flag is clear. Both fields are set before the post, even with no view. A pair that is not off-hours resets both. I need to make sure those fragment fields carry exactly this meaning and are not written elsewhere for another purpose. The kline case keeps its shape: the symbol check, high and low formatted with the view model's price precision and the `false` argument, and volume computed from `volumeUsdt` with arguments 3 and 28.

Tests should pin down the following. The favorite toggle calls `removeFavorite` with the remove callback when `FavoriteManager.isFavorite` is true, and `touchFavorite` with the add callback otherwise. The off-hours notice posts once per off-hours symbol, posts again when the symbol changes, and rearms after a pair that is not off-hours. High, low and volume update only for the matching symbol. The kline header button calls `setKlineExpanded(false, HEADER_BUTTON)`. Ideally a test also shows the shield branch still fails early when no navigator is registered.